Several screens ask the dialog service for dialogs it does not offer, so they do not build. One screen wants a three-choice dialog built from string resource ids. Others want the full-screen error with a retry button, both for a general failure and for a failed transaction step. One wants the support-team contacts dialog. The screens call these as showDialog (with three button ids), showRetryDialog, showTransactionDialog and showSupportTeamDialog. The dialog service should answer those calls with the dialogs it already draws, so the screens build and look and behave like the rest of the app.

The service already has the building blocks. showChoiceDialog takes a title, positive and negative buttons and actions, and it can also take neutralBtn and neutralAction. showErrorDialogWithTitle draws the full-screen error and runs tryAgain on retry. showSendDialog shows the support contacts for a FragmentTransaction. What is missing are the entry points the screens call. So I add thin delegating members and leave those helpers and the call sites alone. The neighbouring files take the same approach, with alias names on directions, StationInfo and the request model. Rewriting every call site to the existing names would touch many more screens for no gain.

The three-button overload takes messageResId plus primary, secondary and tertiary ids, and maps them to positive, negative and neutral, in that order. The message becomes the title because no separate message is passed. The secondary and tertiary listeners default to no-ops, so a caller can supply only the primary action. I need to check that this overload does not clash with the existing showDialog overloads. Its four Int parameters followed by lambdas look distinct from the String/FragmentTransaction variant, but a call that passes only one lambda positionally still deserves a compile check. showRetryDialog and showTransactionDialog are deliberately identical: both pass the message as the title and the retry lambda as tryAgain. The separate names only keep the calling screens readable. showSupportTeamDialog just forwards to showSendDialog.

Tests should check the mapping. The primary listener must fire on the positive button, the secondary on the negative and the tertiary on the neutral. Leaving out the optional listeners must not crash. The message must appear as the title, and retry must run exactly the given lambda in both error variants. Beyond that, the screens that call these names probably need a build check to confirm that every call now resolves.